The ad helper class tous exposes methods and fields with names that say nothing about what they do: nozzle, adhikara, score, attend, damodar, fielding, academia, cassettes, balaravi, mahesh, attempting, cheaper. Reading the ad gating in the colour activity, or in commercial and enclosure, means jumping into tous each time to work out which call counts impressions and which shows an ad. I want these members to have names that describe their purpose, with every caller and comment updated to match. Ad behaviour, thresholds and stored counts must stay exactly as they are today.

Right now colour calls tous.nozzle in onCreate and then, in several places, gates ad loading and showing on tous.adhikara and tous.score against the dailyShowLimit and dailyClickLimit of a strong rule set. It also checks the "hydrogen" and "contrast" preferences and tous.attend, and then calls damodar, fielding, academia or balaravi. From tous itself I can see what these do. adhikara returns today's count under the "boyfriend" prefix, meaning ads shown. score returns the "chronic" count, meaning clicks. damodar stores the lower-cased network, and nozzle reads settings once. The names give no hint of any of this, so every reader has to rediscover it.

I am doing a pure rename. nozzle becomes readSettings and damodar becomes setNetwork. adhikara and score become shownToday and clickedToday. attend becomes isDue, fielding becomes loadCatalogueAd, and academia becomes preloadAd. cassettes becomes preloadedAdReady, balaravi becomes showPreloadedAd, mahesh becomes releaseAds, and attempting becomes handleResult. The public label field cheaper becomes preloadLabel, alongside shownLabel and catalogueLabel. In colour, each comparison keeps its operator: the load paths use strict less-than, and the show path returns early on greater-than-or-equal or on a false isDue or preloadedAdReady. The order of calls stays the same too: setNetwork comes before each load, and releaseAds runs before super.onDestroy.

I could add well-named wrappers and leave the old methods in place. That would double the surface and keep the confusing names reachable, though, and these are internal statics of one app, so a single rename across every caller is simpler. I am deliberately not renaming the preference keys "hydrogen", "contrast" or "leather", or the "boyfriend" and "chronic" prefixes. Those are persisted data, and renaming them would quietly reset every user's daily counts and flags. For the same reason, strong and its field names stay as they are.

The reload branch in colour's resume path is the subtle part. When a preloaded ad is ready, it is reloaded only if preloadLabel differs from iterationValue, and releaseAds is called first. When no ad is ready, it simply sets the network and preloads. The comment there names these methods, so it has to follow the rename, or it will describe calls that no longer exist. There is also an ordering requirement: the tous comment says shownToday throws a NullPointerException if readSettings has not run. colour calls readSettings in onCreate, which is probably ahead of every gating call, and the rename must not disturb that.

Other callers need the same treatment. commercial and enclosure both call readSettings and use the shownToday, clickedToday and isDue gate. commercial's explanatory comments mention adhikara, score and attend by name, and the enclosure file header refers to damodar and fielding. Inside tous, fields such as thousands, amazingly, joystick and saunak get descriptive names too. I still need to search the rest of the project for any direct use of those public static fields, and of cheaper, so nothing is left pointing at a removed name.

Because behaviour must not change, the test is mostly that the project compiles with no leftover references. Beyond that, I want a check that a day's shown and clicked counts read the same through shownToday and clickedToday before and after an upgrade, which proves the storage keys are untouched. The interstitial in colour should still be suppressed once the show count reaches dailyShowLimit, and the same-label preload should not be reloaded.